The device-integration test for published launcher shortcuts is only a probe. It launches the second shortcut, prints the resulting screen and expects a booking activity. It should check that both shortcut links are correct and that launching the therapist shortcut opens that therapist's details screen.

Right now the test asserts that two shortcuts are published and checks only the first intent's data string, "massage://therapists/11". Then it starts the intent of `published.get(1)`, prints "SHORTCUT" with the opened activity's description, and asserts that the opened activity is `BookingActivity`. The comment says the launcher opens the therapist, but the code fires the second shortcut. That is a leftover from exploring. The activity-class check also does not prove that the right content appears.

I'll assert that the second shortcut's data string is "massage://specialities/101" and launch `published.get(0)` so the code matches the comment. The shortcut lands in an activity, and the screen inside it probably loads asynchronously. So after `AppHost.follow` I'll use `AppHost.waitFor` until `AppHost.fragments(opened)` contains `TherapistDetailsFragment`, then assert the same thing with `AppHost.describe` as the failure message. I'll drop the print. The fragment check pins down what matters, that the deep link resolves to the therapist details screen, whichever activity hosts it.